Compressed archive files (.zip, .gz, .tar and similar) opened through the shared remote-file pool do not have their entries read from the archive file itself. They should open and initialize the same way other pooled remote files do, and should be released in the same lock mode they were taken in.

Right now the CompressFile constructor calls openStorage(conSettings). Its own hook, initCompressor, builds the compressor from StorageResolver.resolve(this.connectionSettings). The single-argument resolve expects the archive StorageFile and passes it to ArchiveFile.open, so handing it connection settings is wrong. The archive is the file this object wraps. SftpConnection now overrides a hook named initialize and reads its endpoint from this.file. I am renaming the CompressFile hook to initialize, resolving the compressor from this.file, and having the constructor call awaitInitialized(conSettings). Presumably RemoteFile drives initialize from awaitInitialized, but I still need to confirm that, and that no other caller relies on openStorage or initCompressor.

I am also adding a static final field that holds defaultLockMode. Its comment says it is the mode RemoteFile.release gives the archive back in, mirroring defaultTimeout in SftpConnection. The name timeout is unclear for a lock mode, so the comment has to carry the meaning. A test should open an entry of a zip through CompressFile, check that the compressor is non-null and lists the expected entries, then release the file and reacquire it from the pool without a lock mismatch.